Two things go wrong in the event app today. When the property list finishes loading in the background, the home list is rebuilt off the main thread. The navigation drawer of the screen currently in front keeps showing the old entries until that screen is reopened. Separately, the topic-track entry in the drawer reports whether the topics-structures screen is visible instead of the topic-track screen it just opened. The refreshed list should appear safely and right away in the open drawer, and the topic-track entry should report its own screen.

Right now refreshHomeListAdapter only calls getInitializer().setHomeListAdapter(), and getInitializer() builds a new initializer on every call. The property list callback invokes this from its worker thread. So the adapter is swapped on a background thread, while the screens read that list from the main thread. Nothing tells the activity in front to pick up the new list, so its drawer stays stale.

I'll post the work to a Handler on getMainLooper() instead of touching UI state where I am. Inside the runnable I rebuild the adapter and then, if currentActivity is an EgAbstractSwipeActivity, call its refreshHomeListAdapter so the open drawer updates. Posting is better than synchronising the adapter swap: views must be changed on the main thread anyway, and a post keeps callers non-blocking. The instanceof check covers a null currentActivity and screens without a swipe drawer, such as the splash screen. Those screens simply take the new list when they are next created. I still need to confirm that EgAbstractSwipeActivity has a public refreshHomeListAdapter that rebinds its drawer.

The topic-track click handler starts TopicTrackActivity but returns TopicsStructuresActivity.isVisible(), which looks like a copy slip. It should return TopicTrackActivity.isVisible(), and the now-unused import goes away.

A test should let the property download finish, idle the main looper, and check the home screen's drawer titles. Under Robolectric the runnable only runs once the looper is idled. Two pieces of the other work riding along, the news order and the long-press dialog, have their own assertions in StartTest.